On the speaker list, scrolling to the bottom keeps requesting more pages after the last page has already loaded. This sends useless requests and can repeat or disturb the list. Infinite scroll should stop once the server reports that there is no next page.

The scroll listener raises _pageCount and calls loadData when it reaches the end of the list. It sets onScroll to false first, so only one request is in flight at a time. When handlePostsList gets a response, it always sets onScroll back to true. That flag only guards against overlapping requests and knows nothing about where the data ends. After the final page, every further scroll to the bottom increments _pageCount and fires another request for a page that does not exist.

The response already carries resourceModelSpeaker.data.stats.nextPage. I will set onScroll from whether that value is non-null. This keeps a single flag rather than adding a separate "has more" field. A later full refresh probably needs to re-enable scrolling; I still need to check whether the refresh path goes through handlePostsList. I will also check whether stats can ever be null. A test should confirm that no extra load happens after a response with no next page, and that paging still continues when nextPage is present.